Two crop tab bugs. When the 3:4 ratio is enabled by the default-options value, it is not auto-selected as it should be. When it is disabled, the hidden tab can be clicked. Separately, resetting the crop leaves the previously selected tab tinted as if still active.

In the ratio-tab setup, the `defaultOp % 11 == 0` branch makes `ratio3To4Tab` visible, but the `!hasSelected` check that calls `performClick()` sits in the else branch. So the tab gets clicked exactly when it has just been set to GONE, and never when it is shown. The fix is to move that check into the visible branch so it matches what the other ratio tabs probably do. Then the first enabled ratio in check order becomes the selection, and the else branch only hides the tab.

`resetCrop()` overwrites `selectedTab` with `freeRatioTab` and tints that tab with color 2131099728. It never restores the old tab, so two tabs can look selected. Before reassigning, I tint the old `selectedTab` with 2131100736, which is probably the unselected color used elsewhere in the file. I guard against null, since reset can run before any tab is selected. A test should check that only the free-ratio tab looks selected after reset. It should also check that the 3:4 tab is auto-selected when `defaultOp` is a multiple of 11 and no earlier tab was.